The LDC processor no longer fits the reworked processor API in the portrait package. The base class now hands over a processor callback rather than a config, the rotation type exposes its degrees under a different accessor, and results go to the callback's processed-image hook. Until LdcImageProcessor is brought in line, it does not build, and the MFNR and bokeh savers cannot chain lens-distortion correction.

LdcImageProcessor's constructor takes an ImageProcessor.ProcessorConfig and passes it, together with the activity, to StridedFrameProcessor's constructor. The class reads the frame rotation through toDegrees() both when it calls the engine and when it builds the debug strings. When it finishes, it sends the corrected copy and the EXIF-style map through resultCallback.onResult. The rest of the portrait processors have moved to a shared contract. MfnrImageProcessor takes an ImageProcessor.ProcessorCallback, reads rotation.getDegrees(), and reports with callback.onImageProcessed(result, map). The savers now implement ImageProcessor.ProcessorCallback instead of the old AlgorithmProcessor callback. So the LDC stage has to take the same callback type and report the same way, or the savers cannot feed it.

I am keeping the change mechanical. The constructor's parameter type becomes ProcessorCallback and is still forwarded to super. Both rotation reads switch to getDegrees(), which keeps the log text identical. The final call becomes callback.onImageProcessed with the same inputCopy and map. I am not wrapping the old names in adapters, because every other processor has already dropped them. I still need to check that StridedFrameProcessor's constructor accepts a ProcessorCallback and exposes a field named callback, and that getDegrees() returns an int so the %d formats still work. A test should check that one processed frame reaches onImageProcessed exactly once, with the same buffer and map, including the -757 log entry when it is present, and that the degrees passed to the engine match the frame's rotation.